The X5 web view client in the browser passes bare integers such as 8 and 0 to setVisibility on the progress bar and web view. This makes the show/hide logic hard to read. It should use the named Android visibility constants, matching the cleanup in the sibling clients, with no change in behaviour.

In BrowserWebViewClient there are two places that set visibility with literal integers. In mode 0, when the page finishes, it calls controller.progressBar.setVisibility(8) and controller.webView.setVisibility(0). When a URL load starts, it resets the bar to progress 0 and calls setVisibility(0) on it. The values 8 and 0 are View.GONE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and replace each literal with its constant. Because the constants compile to the same ints, behaviour does not change.

The system-WebView BrowserClient and the chrome client get the same treatment so that both engines read alike. I'm not adding a helper method; the constants are clearer than another layer. No new test is needed. The existing checks that the progress bar is visible at load start and gone with the web view shown at load end should keep passing unchanged.